Three small model classes that CommandExecutor passes into RequestSender have names and comments that describe the wrong thing. DeviceOutcome claims to record whether a plug operation succeeded, but it actually carries the on/off state to send. OperationResult claims to hold a result with an "ok" flag, but it is really a video session request for a camera, with a flag that asks to resume a suspended session. DeviceRef calls its string a "name", but it is used as a filter. Anyone reading the executor is misled about what gets sent to the panel. The classes, their accessors and their callers should be named for what they carry, with no change in behaviour.

Today, for the plug command, CommandExecutor passes deviceOutcome.isSuccess() to RequestSender.sendPlugRequest. That reads as if we forward the result of an earlier operation, when the boolean is really the state we want the plug switched to. The video start branch passes videoSession.getZone() and videoSession.isOk() to sendStartVideoRequest, which hides that the object is a camera and that the flag means "resume". The stop branch uses getZone() the same way. The realtime plug branch passes plugRef.getName() as the last argument to sendPlugRealTimeRequest, and that argument is a filter, not a display name. The values are all correct; only the names are wrong.

I'm renaming the fields and accessors in the model classes, not just adding comments in the executor. That way every caller reads correctly, and the compiler points me to every use of the old getters. In DeviceOutcome, success becomes on with isOn(). In OperationResult, zone and ok become camera and resume, with getCamera() and isResume(). In DeviceRef, name becomes filter with getFilter(). I'm also updating the constructor parameter names and the class comments. I'm not changing types, argument order or constructor signatures, so the code that builds these objects keeps working and only the getter calls need updating. The RequestSender parameter names probably deserve the same check.

Since behaviour should not change, the useful test is probably one that checks that each command still forwards the same device and the same boolean or string as before, especially that the resume flag and the on state arrive at the right positions.